When a user leaves the video page while the pre-roll ad is still counting down, the countdown's timer keeps running after the page is destroyed. A background thread is left ticking against a dead activity, and it can touch views that no longer exist. Leaving the page during the ad should end the countdown completely. The existing ad behaviour has to stay as it is: VIP users can skip, and the ad hides when it ends.

VideoActivity starts a countdown for the ad on a java.util.Timer. Its onDestroy calls super.onDestroy() and then tears down the player, but it never cancels that timer. The timer has its own thread, named with the "Timer-" prefix, so when a user backs out mid-ad that thread outlives the activity and keeps firing the countdown task. The activity already has a stopTimer() helper. MainActivity's version of it cancels the timer and nulls it out, and VideoActivity's is probably the same. The simplest fix is to call stopTimer() from onDestroy, right after super.onDestroy() and before the player teardown. I don't need a second cancellation path. If the ad already finished, or a VIP skipped it, and stopTimer already ran, calling it again should do nothing, but I still need to check that it guards against a null timer.

Testing this means proving that the timer thread actually dies. Checking a field isn't enough. Inside adSkipForVipOnlyAndAdEnd I'll take a snapshot of every live thread whose name starts with "Timer-". Then I'll build a fresh VideoActivity with id "1" through an ActivityController, set it up, and settle. Diffing against the snapshot gives the timers this page started, and the test asserts that set is not empty, so the test can't pass trivially. Next it drives pause, stop and destroy. For each new timer thread it joins for up to 2000 ms and asserts the thread is no longer alive. A cancelled Timer's thread exits on its own, so the join is enough to observe the result. I don't log in again; the test keeps the user already in use at that point, which keeps the ad path active. The existing assertions about the VIP skip and the ad ending stay unchanged.